The dashboard item screen still relies on helpers with unclear names: an odd date-formatter class and method for the "x days ago" text, an unexplained x() call to pick the toolbox's first block, a separate ViewIds holder for view ids, and icon resolvers called in a way that probably no longer matches how they are declared. This makes the screen hard to read and maintain, and it likely stops it from building against the current resolvers. The screen should behave exactly as it does now, but use the relative-time library's public API, standard collection calls and the app's normal resource ids.

Today DashboardItemFragment shows the relative date with an instance of j.a.a.c_2, built with the nl-NL locale, and calls d(toDoItem?.date) on it. The toolbox meeting location comes from toolbox?.blocks?.x()?.meetingBlock. Every findViewById goes through a separate nl.obdebex.android.ViewIds class. The icons come from OrganizationIconResolver.getOrganizationIcon and CategoryIconResolver.getCategoryIcon, called as if they were Kotlin objects. The Java ToolboxAdapter already uses CategoryIconResolver.INSTANCE, so the resolvers are probably Java classes with a static INSTANCE field, and the Kotlin call sites need to go through it as well.

For the date, I will use PrettyTime with the same nl-NL locale and call format(date), which is what c_2.d appears to do. The ToolboxAdapter gets the same swap so both places format relative dates the same way. x() becomes first(). For view ids I have two options. I could rewrite every ViewIds.foo as R.id.foo, the way the Java files have to. Or I could import R.id under the alias ViewIds. In Kotlin the alias leaves every lookup in the fragment body untouched and keeps the edit small. PhotoSliderFragment and the incident helpers use the same alias, so the ViewIds class can then go away everywhere.

Edge cases: first() throws on an empty list, and the safe calls only guard against a null list. I need to confirm that a toolbox never has an empty blocks list, or else use firstOrNull. I also need to check how PrettyTime.format handles a null date, because toDoItem?.date can be null. A test should pin down the Dutch relative-date text for a known date, the meeting-location label taken from the first block, and that both organization and category icons still resolve. It should also confirm that organizations with no icon still get the empty ImageView with its start margin.